Three problems in the local video cache database layer need fixing. First, the total size shown for a subject's finished downloads goes wrong once the files add up to more than an int can hold. Second, reopening a subject that was watched before keeps the old video id and URL as the "last watched" entry, so resuming plays the wrong video. Third, a "new" flag for one type is never saved if another type already has the same nid, so those badges never show.

When building the per-subject summary, the code counts finished rows (downloadstatus "4", current uid) and then sums their "size" column through DataSupport's sum with Integer.class, calling intValue(). Per-file sizes are in bytes, so a few large videos in one subject pass the int range and the total wraps negative or wrong. I'll ask for the sum as Long.class and keep it in a long. That gives the subject bean's size field a long, so I need to check that the field is declared long (or wider); if it is an int, the assignment won't compile and the field and whatever displays it need adjusting too.

For the last-watched record, the lookup by subjectid decides between insert and update. The insert branch writes a fresh VideoLastSubjectBean, which probably sets vid and url from the method's parameters, but the update SQL only sets ccid and name. So after the first visit, vid and url are frozen even though ccid changes, and the row points at a different video than its ccid. I'll extend the same raw update to set vid and url as well, keeping the existing execSQL style, not switching to a model-level update, so behaviour stays the same otherwise. A test should store a subject twice with different vid/url and check that the second values win.

setNewFlag checks for an existing row with only "nid = ?", while checkFlag matches nid and type together. A flag of type B with the same nid as an existing type A is silently dropped, and checkFlag then never finds it. I'll make the existence check use nid and type, matching checkFlag. Tests should cover the same nid with two types (both saved) and the same nid and type twice (only one row).